When a quararaSelector modifier's tag changes at runtime, the element keeps being redacted according to the match it had under its old tag. After the tag changes, redaction should reflect only the new tag. A composable whose tag changes from a redacted tag to an unredacted one should stop being tracked for redaction.

In SelectorModifierNode.update, the node rewraps its properties and sets stateViaSelectors to null before calling calculateSelectors again. That clears the cached match result, but the registration made from the old match is probably still held somewhere. So the element stays redacted under its old tag even though the new tag no longer matches. The node seems to already have invalidateSelectorsState, which drops both the cached state and its registration. I'll call that from update instead of duplicating the clearing inline. I still need to check that it re-runs matching afterwards, the way calculateSelectors did. I'm keeping the super.update call and the properties rewrap as they are.

For the test, I'll start a session with two index entries: one redacting "Card" and one for "Shown". The screen has a box whose tag comes from a mutableStateOf starting at "Card", plus a second box tagged "Shown". First I assert that only the Card box at 0,0,10,10 is tracked. Then I change the tag to "Note", idle the main looper, and assert that nothing is tracked. That proves the old match is gone, not just hidden behind a stale cache.